The seller tool's correspondence screen reports its analytics as the Place Classified preview page. That makes correspondence views and actions indistinguishable from ad-placement previews in reporting. The screen should report under its own seller-tool correspondence name, so the traffic numbers mean what they say.

In CorrespondenceActivity, the tracking method builds a contextData map with Channel set to "Classifieds" and MobileDesktop set to "Androidv" plus MainActivity.VERSION_NAME. It then calls Analytics.trackState and Analytics.trackAction with "HEM:Classifieds:PlaceClassified:Preview". That string probably comes from copying the place-classified preview screen. As a result, every hit from this screen counts toward the wrong page. I keep the same "HEM:Classifieds:<section>:Preview" pattern and change only the section to "SellerToolCorrespondence", for both the state call and the action call. I leave the context data unchanged so reports stay comparable with the other pages.

Other seller-tool screens may have the same copy-paste mistake, and that still needs a look. The real place-classified preview screen has to keep its own name. A test could mock Analytics and assert that both calls get the new page name with the unchanged context values.